The consent dialog window setup relies on bare numbers: -1 for its layout size and 0 for its background color. Comments are needed just to explain what they mean. This should read with named Android constants so it is clear at a glance, and behavior should not change.

In ConsentInfoListener, when the window is non-null, the dialog window is sized with window.setLayout(-1, -1) and gets a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means fully transparent. The values are correct, but the meaning sits in a comment instead of in the code. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Those are the constants the comments describe, so the dialog still fills the screen over a transparent background. I'll add imports for Color and ViewGroup and cut the comment down, since it no longer needs to decode numbers.

The same cleanup is happening elsewhere: requestWindowFeature(1), the permission result check against -1, and the raw text colors. It makes sense for this file to match. Other things stay as they are: the null-window error path, setting consentForm.j, the dialog.show() call and assigning consentForm.f. There is no logic to test here. A check only needs to confirm that the dialog still shows full-screen with a transparent background.